When the server answers a factor request with a 400-type response, FactorActivity logs the user out but keeps handling the response as if it were normal. This can show misleading results or touch an activity that is already going away. Once the logout is triggered, processing should stop.

In FactorActivity, both response handlers work the same way. The SOAP callback and the other result handler split the response string on "•". Each then calls ResponseValidator.isNot400Response(data) and runs ResponseValidator.logout(FactorActivity.this) when that check fails. After that they fall straight through to the action-specific branches, such as RegFactor, which read data[0] and act on it. So a logged-out session still goes through the normal success or failure handling. That can show toasts, update state or start further work after logout has begun.

The simplest fix is an early return right after each logout call. I prefer that to wrapping the rest in an else, because it keeps the nesting flat. It also matches the guard style that other activities probably use too, which still needs a look. A test should check that a 400 response triggers only the logout, with no RegFactor or other branch handling and no extra UI feedback.